The tournament and career tests read game state through reflection by field name. The names they use, such as glyphDirty, glyphLeft, axisY, axisZ, cardGrid and cursorX3, say nothing about what the fields hold, so the assertions are hard to follow and easy to misread. The game's fields are being given names that describe their roles, and the tests need to follow. Once they do, they should again find every field they read and check the same behaviour as before.

TourTest gets its tournament state from GameHarness.field by string name. waitForBracket polls a Boolean called glyphDirty until the bracket takes keys, with a 15000 ms limit. The main test reads the player's bracket slot from glyphLeft, the number of matches to win from axisZ, rounds won from axisY, the per-round score grid from cardGrid and the opponent id from cursorX3. The game class's fields get names that match these roles: bracketDrawn, playerSlot, totalRounds, roundsWon, bracketScores and playerTwoId. Because the lookups are plain strings, nothing fails at compile time. Every old name that is not updated only breaks when the test runs, so I need to change every string that is out of date.

I am keeping the assertions exactly as they are. Every expected value, message, wait and the slot-pairing logic with me ^ 1 stay the same, and only the field names change. That way a passing test shows the renames kept the behaviour the same, not that the checks were relaxed. slotIds and stateIndex keep their names and stay as they are. The same renames are needed in TourRulesTest, where currentSound becomes roundResult, and in CareerTest, which has its own waitForBracket and calendar fields. I should also search the rest of the tests for any other reflective reads of renamed fields, because a miss in a rarely run path would only show up later as a missing-field error.